The cash-on-delivery presenter is hard to read and maintain. Its Rx code uses short, unclear type and method names where the normal RxJava 1 API names belong. It also reaches the event bus through an older provider, not the primary bus the other presenters use. I want the presenter to read like its neighbours: standard RxJava 1 names for the observable, the schedulers, the callbacks and the composite subscription, and the same primary bus for the service and for register/unregister. PIN validation and delivery-detail updates must behave exactly as they do now.

Today `CodDeliveryPresenter` builds its `CodService` with `EventBusProvider.getInstance()` and registers and unregisters itself on that same instance in `startListening` and `stopListening`, guarded by the `registered` flag. The two `@Subscribe` handlers, `onUpdateDeliveryDetailsAPIResponse` and `onValidateCODPINAPIResponse`, wrap the incoming response in an Rx chain and add the resulting subscription to a composite held in `subscriptions`. That chain is written with names like `rx.c.a`, `.a(rx.k.c.a.b())`, `.b(...)`, `rx.l.b`, `rx.l.a`, `rx.r.b` and the type `j`. Those names are unclear and do not match the API the rest of the codebase is moving to.

The intent can be read from how the names are used. The chain wraps a single value, observes on the main thread, subscribes on `Schedulers.io()`, and subscribes with three callbacks: a one-argument success action, a one-argument `Throwable` action, and a no-argument completion action. The result goes into a composite via an add call. That maps onto `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(Action1, Action1<Throwable>, Action0)`, `Subscription` and `CompositeSubscription.add`. I keep the operator order exactly as it is, observeOn before subscribeOn, so threading behaviour does not shift. I also keep the callback bodies untouched, including the empty completion action and the error path that calls `view.showFieldError(null, R.string.technical_issue_error_message)`.

I could go further. `SeatLayoutPresenter` already holds an RxJava 2 `CompositeDisposable` alongside its RxJava 1 `CompositeSubscription`, and it uses lambdas. That suggests either migrating to RxJava 2 or collapsing the anonymous classes. I avoid both here. Moving to RxJava 2 would touch `RxUtils` and anything that consumes these subscriptions, and converting to lambdas muddies a rename with a style change. The sibling presenters, `UnPaidBookingPresenter` and `RegionListPresenter`, stay on RxJava 1 with anonymous `Action1`/`Subscriber` classes, so matching them keeps the codebase uniform.

The bus is the part with real behavioural risk. The service posts responses and the presenter's `@Subscribe` methods receive them, so the instance passed to `CodService` must be the very one the presenter registers on. I switch all three call sites, the constructor, `register` and `unregister`, to `BusProvider.getPrimaryBus()` together. If only one moved, responses would silently never arrive. I still need to check that whatever triggers the COD API calls also posts to the primary bus. I should also check whether `EventBusProvider` has other callers or can go away. Probably the other presenters already rely on the primary bus, but I want to confirm rather than assume.

A few edge cases need a look. The `registered` flag still makes repeated `startListening`/`stopListening` calls no-ops, and that pairing must hold with the new bus. Whatever `stopListening` does with `subscriptions` after unregistering should work unchanged with `CompositeSubscription`, though I want to confirm it unsubscribes rather than clears. The explanatory comments about wrapping bus data in a subscription still apply and can stay.

A test should pin down the following. After `startListening`, posting an `UpdateDeliveryDetailsAPIResponse` or a `ValidPinAPIResponse` on the primary bus reaches the view on the main thread, with `onAddressSaved` on the success path for the PIN response. An error in the chain leads to `showFieldError` with the technical-issue string. After `stopListening`, posts no longer reach the presenter. Calling `startListening` twice registers only once. Beyond that, a clean compile with no leftover short Rx names confirms the rename is complete.